The video toggle flag in LyricCanvas is called `fullscreenVideo`, but it is true when the video plays at its source size, not fullscreen. Fullscreen is actually the default once playback starts. Anyone reading the toggle code gets the meaning backwards. Rename the flag so its name says what it tracks, with no change in behaviour.

Today `fullscreenVideo` starts out false when video playback is set up. That setup calls `setDisplayFullScreen(true)`, so false here goes with the fullscreen state. In the key handler that switches between source size and screen width, the flag is flipped, and when it becomes true the code reads `getSourceWidth()` and `getSourceHeight()` and calls `setDisplaySize` with them. So true means "shown at source size", the opposite of what the name suggests. That mismatch invites bugs whenever someone extends the toggle. I'll name it `videoAtSourceSize`, which matches the true branch.

Inverting the flag instead would also fix the naming, but it means flipping the initial value and the branch condition, and that risks changing behaviour. A plain rename keeps every read and write as it is. The field is private, so the only uses to update are the declaration, the toggle, and the reset during video setup. The compiler will catch any I miss. A test needs only to pin down that the first toggle after playback starts still moves to source size and the second returns to screen width.